Component-call replies built in this fragment and in the beautify activity use a result class called `u2be_2`, a name that says nothing. Readers cannot tell that these lines send a component result back to a caller. The sending code should refer to that class by a readable name instead.

When the fragment has a `callId` and its host activity's simple name does not contain "MainActivity", it answers the component call with `CC.ʻˎ(callId, u2be_2.ᴵᴵ(data))` and then finishes `_mActivity`. The same opaque class also appears in `BeautifyMainActivity`, which replies `u2be_2.ʿ("没有使用结果")` when it was opened with `beautify_key_and_name` and no result was delivered. The class is in effect the CC result type, so I am renaming its uses to `CCResult` and leaving the factory methods `ᴵᴵ` and `ʿ`, the CC entry point and `u2bf_2` as they are. The alternative, a local import alias, would keep the bad name in the component package and leave other callers unchanged.

The class itself and its other call sites across the project have to be renamed too, and the build only compiles if none are missed. Nothing about the behaviour should change. A test worth having checks that a non-MainActivity host with a call id still gets the data bean back through the call and then closes.